WorkManager's start-of-work record is represented by MultiRoleHolder, but that class has no place to keep the processor the work runs on. Code that builds or reads this start of work cannot carry or recover its processor. The holder should store that processor so the WorkManager path can pass it along.

MultiRoleHolder is a shared class that stands for several kinds of data. For the date, time and number matching it holds rules. Kind 23 is SharedDefaults' primary value, and the RuStore metrics SDK's pairs, kinds 1 and 22, hold two parts in `first` and `second`. WorkManager's start of work also uses this class, and it needs one more part: the processor its work runs on. Reusing `first` or `second` would overload fields that already mean something for the pair kinds, and it would hide what the value is. So I add a separate public `primary` field with a comment, and I extend the class doc to name this role. The existing constructors stay as they are, so the new field starts as null and is set afterwards.

The WorkManager code that creates or reads this start of work probably needs a look, so that it writes and reads `primary` instead of some other field. A test should build a start of work with a processor and check that `primary` returns that same object, while `first` and `second` are left alone.